The dispatch monitor sometimes never acts on a dispatch. A dispatch gets its creation time when it is inserted, but it can be committed later. If another dispatch with a later time is read in the meantime, the earlier one is skipped for good, even though it appears in PLT_DISPATCH afterwards. Any dispatch committed shortly after its creation time should still be picked up, exactly once, and never acted on twice. Missed dispatches mean refreshes and other actions silently do not happen on that node.

Today readNew queries PLT_DISPATCH for rows with CREATETS >= lastSeen, ordered by CREATETS. Whenever a row's time is after lastSeen, it moves lastSeen forward and clears seenAtLast. That set only holds keys whose time equals lastSeen, so it only guards against re-reading rows that tie on the boundary. The flaw is that CREATETS is set at insert, not at commit. Suppose a transaction inserts a dispatch at time T but commits after another dispatch stamped T+1 has been read. By then lastSeen is T+1, the query starts at T+1, and the T row is never returned.

Without a commit-ordered column I cannot know the true order, so I will trade exactness for a bounded lag. The query will reach back a fixed window (WINDOW_SECONDS, 60) before lastSeen. Deduplication then has to cover the whole window, not just the boundary instant. Every read will collect all the keys it returns into a fresh set. It will hand out only those rows not in the previous read's set, and then replace seenAtLast with the new set. A row drops out of that set only when it also falls out of the query, because lastSeen never moves backwards, so it cannot come back. Adding a sequence column would be exact, but it means a schema change.

The edge cases follow from that window. A dispatch committed after one stamped more than 60 seconds later than its CREATETS has been read is still missed. The set grows with however many dispatches fall in the window. At startup, dispatches from up to a minute before the start time will now be acted on, so the comments on lastSeen and ensureRunning need to say that. A test on embedded Derby should insert and read a dispatch, then commit one stamped a second earlier. The next read must return the earlier one once and must not return the later one again.